The package-name provider in the persistence layer is built against short, opaque types such as B1.b_2, h3.a_2 and B1.d_2, and it delegates to PersistenceModule. It should instead plug into the same datatransport dagger factory and javax.inject provider contracts that the rest of the persistence and dispatch wiring is moving to. The goal is one consistent injection graph.

Right now PackageNameProvider implements B1.b_2 and holds an h3.a_2 as its context provider. Its static packageName(Context) looks the name up through PersistenceModule.packageName on every call and checks the result for null with B1.d_2.c. It uses the message "Cannot return null from a non-@Nullable @Provides method". Nearby factories such as TransportConfigFactory, UploaderFactory and DatabaseHelperProvider now use standard Factory types with javax.inject.Provider, and the first two also use Preconditions. This class sits off to the side, so it probably cannot be composed with them.

I am moving it to the datatransport runtime's dagger internal Factory and Preconditions. The field, constructor and create all take a raw javax.inject.Provider, matching the raw style of DatabaseHelperProvider in the same package. The lookup goes through EventStoreModule_PackageNameFactory.packageName rather than PersistenceModule. Nothing is cached, and the null check and its message stay exactly as they are. The get() override still needs a check that it works against the new provider type. So do any callers that still pass h3.a_2. A test should confirm that packageName returns the context's package name and throws the same message when the module yields null.